The members injector for ItemOriginalDetailWebFragment cannot be built with its providers today. Its provider fields are never set, so injecting the fragment would fail on a null provider. It needs to be constructible with the Android injector and detail view model providers so the fragment gets its dependencies.

The injector keeps two private fields, androidInjectorProvider and detailViewModelProvider. In injectMembers it calls get() on them to fill fragment.androidInjector and, probably, the view model field. Nothing in the class assigns those fields, so any instance holds nulls, and injectMembers would throw a NullPointerException on the first get(). The class is missing the usual way to hand in its providers.

I am adding a public constructor that takes both providers and stores them, in the same order as the fields are declared. I prefer constructor arguments to setters or a static factory: the injector should be fully set up once it exists, and this is how such members injectors are normally wired. I am leaving the fields non-final to keep the change small. Whatever code creates this injector still needs a look so that it passes both providers. A test should build the injector with stub providers, call injectMembers, and check that the fragment receives exactly the instances those providers return.